The media folder popup has fallen out of step with the code around it. The path helper, the media picker helper, the analytics tracker and the initializer it depends on are being given clear, descriptive names and locations, and the popup still calls them by their old opaque names, so it will stop compiling. Its image loading also uses short, unclear Glide method names that hide what each call does. The popup should build against the renamed APIs and read clearly. Its behaviour must not change: the same folders are pinned in the same slots, thumbnails look the same, and taps behave the same.

Today the popup sorts the scanned media sets so that up to four well-known folders come first. It works out an expected depth for each public root by counting the slashes in the root path and adding one. It then walks the raw list and moves a set into a slot only if the slot is still empty, the set's cover path depth matches, and the cover path starts with that root. The slots are camera, the second camera root, screenshots (shared by two roots, with the first match winning), and downloads. The binding code loads a Glide thumbnail, or a fixed drawable for the special bucket ids -101 and -102. The external-picker tile calls a MediaPickerHelper method unless the callback returns true.

The problem is naming, not logic. The path helper's fields are being renamed from the PUBLIC_*_ROOTPATH constants to descriptive properties: dcimCameraDir, docsCameraDir, screenshotsDir, dcimScreenshotsDir and downloadsDir. Initializer now lives under com.prisario.videoeditor.utils rather than the old function package. The picker entry point is now pickMedia instead of selectFromOut. AnalyticsTracker.getDefault can be called directly without going through Companion. The Glide chain calls c(), k() and similar. Their meaning is unclear from the names, but from their use they are centerCrop and error placeholders. The sibling screens are being moved to the same readable Glide methods, so I want this file to match them.

I am doing a straight one-to-one rename and keeping the logic as it is. It would be tempting to fold the five depth values and root strings into a table and loop over it, but the screenshot slot is irregular: it accepts either of two roots at different depths and uses `continue` after the first match. A table would need special handling for that case and could change which set wins. Keeping each condition as it stands, with only the identifiers swapped, keeps the matching order and the "first match per slot" rule exactly as it is now.

The main edge case is whether each renamed property holds the same string as the constant it replaces. The depth arithmetic counts '/' characters, and the prefix test uses startsWith. A trailing slash or a different base directory in any new value would silently change which sets get pinned, or stop any from being pinned. The PathManager definitions still need a look to confirm the values match exactly. For Glide, centerCrop and error must map to the same calls as before, with error still pointing at R.mipmap.image_error. The -102 branch still has only centerCrop and no error drawable. The DrawableImageTarget wrapper stays on the cover-path load.

Other files have to move at the same time. The activities hosting this popup, the Kotlin interop imports in the Java preview screen, the view model's observer setup and the PathManager, MediaPickerHelper and Initializer declarations all need to agree on the new names, or the build breaks part-way through. I will probably also search the project for any other users of the old path constants and of selectFromOut.

A test should cover the folder ordering. Feed a list with covers directly inside each root, plus one in a subfolder of a root, and check that only the direct ones fill slots 0 to 3. The second screenshot root should take slot 2 only when the first root has not already filled it. A second set from the same root should stay in the general list. A UI-level check should confirm that the picker tile still opens the external picker when the callback is null or returns false, and does not open it when the callback returns true.